The album grid's thumbnail loading calls Glide through short names like `e`, `f.c`, `.a(...)`, `.b(...)` and `.f()`. These are unclear and do not match Glide's documented public API, so the code is hard to read and maintain. Rewrite the loading code in readable Glide terms without changing how thumbnails load, cache, transform or fall back.

In `bindMedia`, the code builds an options object of type `e`. It sets a `com.bumptech.glide.f.c` keyed on `item.getModifyTimeMillis()`, adds a `ThumbnailTransformation`, and passes `R.drawable.ic_error_item` in another `.a(...)` call. It then runs `Glide.with(...).f().a(file).a(option)`, applies a second `e` that passes the same drawable through `.b(...)`, and loads into `picture`. Reading these by role, `f.c` is the cache signature `ObjectKey`, `e` is `RequestOptions`, `.f()` is `asBitmap()`, and the final `.a(picture)` is `into`. The drawable call on the first options object maps to `placeholder` and the one on the second maps to `error`. I keep the two `apply` calls separate rather than folding them into one, so precedence and behaviour stay as they are.

The album-set adapter uses the same pattern, so it gets the same mapping. I still need to check that `GlideHelper.configure` takes and returns a standard `RequestBuilder`. A test should cover four things: a thumbnail loads as a bitmap with the transformation applied, the placeholder shows while it loads, `ic_error_item` shows when the file is missing, and a changed modify time makes Glide reload instead of reusing the cached image.